The navigation method in BridgeActivity that opens Learn, Writing, Find the word and Find the picture takes a parameter spelled "intentToActivty". A few other local names in the app are also misspelled or misleading, such as a dialog builder called ShareDialog and a button called btnCance. These names should be spelled correctly and describe what they hold, so the code reads and searches cleanly. Behaviour must not change.

Right now intentToShowActivity takes its title as intentToActivty. It compares that value, ignoring case, against "Learn", "Writing", "Find the word" and "Find the picture", then starts the matching activity with the category name as an extra. The misspelling makes the method harder to read and breaks searches for "activity". Renaming a method parameter is local. Callers pass arguments by position, so nothing outside the method needs to change. I only rename the parameter everywhere it is used inside the method and leave the branch order and every string literal exactly as they are. The comment above the method says the titles must match setListData, so changing any literal would silently break tiles.

The same pass fixes nearby naming problems. In CategoriesActivity, intentToLinkOfWizardApp becomes intentToStorePage, since it opens the store listing. In MainActivity, each AlertDialog.Builder named ShareDialog becomes dialogBuilder, which also drops the capitalised local name. The misspelled btnCance becomes btnCancel. All of these are locals, so I only need to update every reference inside each method. A compile is the main check. A quick manual test of each bridge tile and each dialog confirms that behaviour is unchanged.